When the download service restores pending downloads, it always creates a fresh Aria task for each stored URL, even when Aria already has a download record for that URL. Existing downloads should pick up where they left off instead of being recreated, so progress isn't lost or duplicated.

Right now, for each stored entry whose URL is non-empty and whose filePath passes isDirectChild(downDir, filePath), DownLoadService records the id and url. It then calls Aria.download(this).load(url) with the gzip/deflate HttpOption, setFilePath(filePath) and create(). The service never asks Aria whether it already tracks that URL. So a task Aria remembers from a previous session gets a new create() call instead of continuing. That probably gives a restart from zero or a conflicting duplicate record.

I'll ask Aria first with getFirstDownloadEntity(url). If an entity comes back, I load it by entity.getId() and call resume(). If not, I keep the existing create path unchanged. That means DownloadEntity needs importing. Resuming by id rather than by url targets the exact stored task. One edge case: a resumed task keeps whatever options and file path it was created with, not the current filePath, which is probably fine given the directory check. Another: several entities may share a URL, and only the first is resumed. A test should cover two cases: a URL with an existing entity resumes without a new create(), and an unknown URL still creates with the header.